On the SMS gift screen, two cases go wrong. A team tapped in the team popup, which is then dismissed by touching outside it without confirming, is not treated as the chosen team: what the screen shows and where the SMS go can disagree. A count made only of spaces is not rejected the way an empty count is. Both need to behave correctly, and tests should guard them.

The existing SmsGiveTest scenarios start from toTheSecondTeam(), give a count, and check the member's and the teams' SMS balances. What is missing is coverage of two edge cases. In the first, the user opens the team popup from ll_team, taps the first row in rv_pop, and leaves the popup with an ACTION_OUTSIDE touch instead of confirming. What is wanted is for that tapped team ("雷霆队") to appear in tv_team and also to be the team that receives the gift. Giving 3 should then leave teamId with 3 and otherTeamId with 0. Probably the activity updates one of these on the tap and the other only on confirm, so they drift apart. That is why the test checks both what is displayed and the stored counts.

In the second case, typing "  " into et_num and pressing tv_give should show the same "请输入赠送条数" toast that an empty field does, and the member's balance should stay at 10. The input probably needs trimming before the emptiness check, rather than failing while it is parsed. I pin the outcomes by asserting on the toast text and on state(), not on internals. If the activity behaves differently, it needs fixing in the same pass.